Tapping a card in the vCard list no longer opens its detail screen correctly. The card's user id is not in the form the detail screen's intent builder expects. Tapping any card should open that person's card detail as it did before, with the user id passed in the right form.

Right now onItemClick in VCardListFragment takes the tapped VCardsResp.Card and, if it is non-null, starts VCardDetailFragment.newIntent with the card id, the user name and card.getUserId(). Other code around it is changing too, and the user id now seems to come back as a value that newIntent does not take directly as a string. So the call no longer lines up with what the detail screen expects.

Changing newIntent to accept the raw id would spread the change to every other caller. I'd rather convert at this call site with Utility.idToString, which keeps the detail screen's contract as it is. That needs an import of Utility. The null check on the card stays. I still need to check how idToString handles a missing or zero id, because a card without a user id should not pass something like "null" or "0" through. A test should tap a card and check that the intent carries the card id, the name and the user id in its string form.